The generated-style view binding classes in the nps module, including the one for nps_fragment_review_in_playstore, do not build. They import R$id and R$layout from com.cyvafen.nps, but no class under those names is visible to Java source. The module's resource ids live in the nested id and layout classes of its R class. The same issue affects bindings in the appkinedu and menu modules. I want these bindings to compile against each module's real R class and to keep behaving as they do now: inflate, attach, and report the first missing view.

Right now NpsFragmentReviewInPlaystoreBinding imports com.cyvafen.nps.R$id and R$layout. It passes R$layout.nps_fragment_review_in_playstore to inflater.inflate, and it sets id from R$id.button, imageView14, linearLayout9, textView53, textView55, textView56 and tvDismiss before each ViewBindings.findChildViewById call. A Java source file can't name a nested class with a dollar sign, so those imports point at top-level classes that the resource compiler never produces. That is why the file fails to compile. The fix is to import the module's R and refer to R.layout and R.id. I could keep per-nested-class imports by spelling them com.cyvafen.nps.R.id and R.layout, but a plain R import matches how the rest of the code refers to resources. It also leaves every reference reading the conventional way.

Behaviour must stay exactly as it is. The root is still inflated unattached and added by hand only when attachToParent is true, and a null parent with attachToParent true still throws. The lookup order in the missingId block must not move, because the comment promises that linearLayout9 is reported ahead of tvDismiss when both are absent. One thing still needs a look: I should make sure nothing else in these files imports a class called R, such as android.R, because that would clash with the new import.

The same substitution applies to the sibling bindings. In nps that is NpsFragmentBinding. In appkinedu it is FragmentSurveyOpenBinding, FragmentSurveyChoiseBinding and FragmentNativePurchaseBinding, each importing its own module's R. In menu it is FragmentUserPurchasesBinding. I'll also search the remaining binding classes for any leftover R$ references. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks linearLayout9 and tvDismiss and confirm the failure names linearLayout9.